The member-login helper always opens the login screen, even when the user is already signed in. So every caller has to check login state itself first. Callers such as a comment action need one call that shows login only when needed and tells them whether it did.

Today LoginMember in AppsUtils builds an explicit intent to MemberLayout1LoginActivity and starts it without checking anything. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It returns void, so a caller can't tell whether the login screen went up, and an already-logged-in user can be sent to login again. The class already has isLogin(context), so I'll fold that check in. LoginMember returns false early when the user is logged in. Otherwise it starts the activity as before and returns true. Callers then read "if LoginMember returns true, stop here" instead of repeating the isLogin check.

The change of return type means existing callers that ignore the result still compile. Their behaviour does change, though: any that relied on forcing the login screen for a logged-in user won't get it anymore. I need to review each caller. The new comment flow probably relies on the boolean. A test should pin down that no activity starts and false is returned when isLogin is true. When it is false, the intent should target the login activity, true should be returned, and the new-task flag should be set only for a context that is not an Activity.